On a merchant's detail screen, each listed item shows its cost as "需要：…福豆", but the figure is a hundred times too large. The list should show the price exactly as the server gives it, so users see the correct number of 福豆 before redeeming.

In the merchant detail adapter (SJdetialActivity's list), the cost text comes from getPrice().doubleValue() multiplied by 100.0 and then formatted through getDouble. That multiplication probably assumes the price arrives in yuan and has to be turned into 福豆 at a fixed rate. The backend apparently already returns the amount in 福豆, though, so every item is inflated by that factor. The fix is to pass the price straight to getDouble without scaling it. Moving the scaling into getDouble or the model instead would risk other callers that rely on those staying as they are.

Other screens that show the same goods, such as favourites and commodity details, probably need a look to confirm they treat price the same way. A test should open the merchant page against a stubbed item and assert that the row text is "需要：" plus the formatted price plus "福豆", with no ×100.